Wi-Fi analytics has three timing faults. When a sample is taken exactly at its scheduled time and the next one is set, the next alarm can land at or before the moment just passed, so the service fires again at once instead of waiting for its period. An isoping run that crosses the point where its microsecond clock wraps stops getting answers. A run against a peer that never replies reports a nonsense minimum latency instead of none. Sampling should keep its pace, pings should survive the wrap, and an unanswered run should report zero latency.

The service schedules itself through `WifiAnalyticsService.scheduleService(app, rate, expiry)` and sets the next alarm after each sample. The next trigger is probably worked out from the rate on a fixed grid. When the call comes right as the previous alarm is due, or just after it, that grid point can be the time that has just gone by, and the alarm fires again straight away. The isoping measurement probably carries timestamps as 32-bit microsecond counts, and its arithmetic on those counts probably breaks when the count passes `Integer.MAX_VALUE`. The minimum-latency fields are probably seeded with a sentinel that is reported as-is when nothing ever comes back.

I will fix the logic where it lives and pin each fault with a test here that reproduces the exact moment it goes wrong, rather than relying on luck with the wall clock. For scheduling, I use a one-second rate and a seven-day expiry, read the trigger time of the queued alarm, and sleep until `DefaultClock` is past it. Then I pop the alarm the way the system would, take `now`, and schedule again. The assertion is that the new trigger time is at least `now`. This rules out the past-due case, though it permits equality.

For the wrap, I do not want to wait half an hour of real time. I inject a `MonotonicClock` that starts one million microseconds short of `Integer.MAX_VALUE` and advances with `System.nanoTime`. I run `IsopingTask` against a local `IsopingResponder` for two seconds, so the run straddles the wrap. I then require at least ten answered packets. That threshold is loose enough not to flake, and a broken wrap would probably drop answers to near zero. The count of ten is only a floor. It is not a claim about the send rate.

For the silent peer, I bind a `DatagramSocket` on loopback that never reads and aim a one-second run at its port. I check that the metrics string contains "rxMin=0.0 " and "txMin=0.0 ". The trailing space keeps the match from passing on a longer value that merely begins with those digits. I put the metrics text in the failure message so a wrong sentinel is visible at once.

Each test gets a 60-second timeout so a hang cannot stall the suite. The new imports are `AndroidLogger`, `DefaultClock` and `MonotonicClock`. The constructor form that takes a logger, a clock and a duration in microseconds still needs a look to confirm it matches the task's actual signature. The fixes themselves must make all three tests pass.